In KSMGAMEAppInfoUtil, some locals have generic names that say nothing about what they hold. The preinstall check uses a `bool` variable, and the two reflective calls, the MIUI preinstall lookup and the advertising ID lookup, build an `arrayOfObject` to pass to `invoke`. Readers have to trace each use to see what these values mean. The locals should get descriptive names, with behaviour left exactly as it is, to match the naming cleanup under way in the neighbouring utility classes.

CheckPreinstallMiApp starts a boolean at false. It builds a one-element Object array holding getPackageName(), calls miui.os.MiuiInit.isPreinstalledPackage through reflection, and unboxes the result. Any exception is logged as "Not Applicable System" and leaves the default. The advertising ID runnable follows the same pattern. Its one-element array holds the application from KSMGAMEActivityMgr(), and it is passed to AdvertisingIdClient.getAdvertisingIdInfo. Nothing is broken. The names `bool` and `arrayOfObject` describe only the type, so the code is harder to scan than it needs to be.

I'll rename the boolean to isPreinstalled, because that is what the method returns. I'll rename both argument arrays to args, since each exists only to carry the invoke arguments. I could collapse the arrays into varargs calls or rewrite the reflection. That would widen a pure rename into a change in how the calls are built, which I want to avoid here. The explicit array construction stays, and so do the Class[] parameter lists, the catch block and its log text, and the assignments to advertisingId and mAdvertisingId.

Each rename is local to a method or to the anonymous run() body. `args` should not shadow any field. I still need to check that the enclosing scope of the runnable has no variable with that name. No callers change. Tests only need to confirm the same outputs as before. CheckPreinstallMiApp should still return false when the MIUI class is missing, and the advertising ID flow should still store the retrieved ID and set mAdvertisingId to 2.